The image-load targets and the animation listener for the global gift broadcast view reach into that view through static helpers that take the view as an argument. That is awkward to read and exposes internals. Callers should instead ask the view itself to start playback once its bitmaps are ready, or to end the broadcast, and behaviour should stay exactly the same.

Each of the three bitmap targets sets its bitmap field and its loaded flag (fromLoaded, toLoaded or giftLoaded) on GlobalGiftView. It then calls the static GlobalGiftView.playWhenReady(view) on success and on failure, and GlobalGiftView.finishGift(view) when the load is cleared. GlobalGiftAnimatorListener calls finishGift when the animation ends. I am replacing these static entry points with instance methods, playIfReady() and finishBroadcast(), so the view owns its own lifecycle. Those methods will also need to be added to GlobalGiftView, and the old statics probably removed. Any other callers of them still need a look.

The ready check has to behave as it did before. Playback starts only after all three flags are set, whether a load succeeded or failed, because a failed load still marks its flag as loaded. finishBroadcast must do the same cleanup as finishGift, since the animation-end path and the clear path both rely on it. A test should check three things: playback starts only after the third target reports, a failed load still lets playback proceed, and clearing a load ends the broadcast.